If the page is recreated while the evaluation dialog is open, for example after a rotation, the app crashes. The dialog is restored without its comment data, and onCreateView reads that data without a null check. After recreation the page should come back normally, with its course detail shown.

Right now EvaluatedDialogFragment keeps commentDetail in a plain field. setCommentDetail sets it before the dialog is shown. When the activity is recreated, the FragmentManager restores the dialog by itself, and setCommentDetail never runs on that new instance. So commentDetail is null, and onCreateView uses it with no check. That is the crash. I could add a null check and dismiss the dialog, but then the user loses the dialog they had open. The usual fix is better: setCommentDetail puts the bean into the fragment's arguments as a Serializable under "data", and onCreateView reads it back with requireArguments(). Arguments survive recreation. CommentDetailBean probably has to be Serializable for this to work, so I need to check that. I also need to update the field's doc comment.

For the test, I store a comment with stars "5" for "ev-3" in the local backend and open the evaluation. Then I assert that the "evaluated_tag" fragment exists and call page.recreate(). After that I idle the main looper in a loop, bounded at 250 passes with a 20 ms sleep each, until cell_look_evaluate is shown. This proves the page comes back instead of crashing.